When a customer is edited and saved on the customer detail edit screen, the label typed into the label field is not stored and is lost. The edit should persist it like the other fields. Separately, the duplicate-check handler should not crash if the activity is already gone when its message arrives.

The method that copies the form into customerInfo sets the mobile, the IsConcern flag (as "1" or "0"), QQ code, birthday and the other fields, but it never reads labelEdit. Whatever the user types as a label is therefore dropped on save. Presumably fillForm already shows the stored label, so the value only needs to be copied back. I'll call setCusterlabel with labelEdit's text next to the other setters, keeping the raw string the way the mobile and QQ fields do. The odd setter name is unclear, but I'll keep it as the model defines it. A test should open a customer, change the label, save, and check that the stored customerInfo carries the new label. An empty label should save as an empty string.

The static handler holds a weak reference to the activity. It checks that activityRef is non-null, but it does not check what get() returns. If the activity has been collected before a what == 1 message arrives, the handler goes on with a null act and crashes. Adding act != null to the existing condition makes it skip that work quietly. That is enough, since there is nothing left to update once the activity is gone.